ExpandableHeightGridView's expanded measuring passes a bare Integer.MIN_VALUE as the measure mode, and a comment has to explain that it means AT_MOST. Readers shouldn't need that decoding. The call should state its intent directly, with the grid still measuring every row and keeping its full height.

When expanded, onMeasure calls super.onMeasure with a height spec built from 16777215 and Integer.MIN_VALUE, then stores getMeasuredHeight() into getLayoutParams().height so the grid keeps its full size. The comment opens by saying that Integer.MIN_VALUE is MeasureSpec.AT_MOST. The value is correct, but the literal hides the intent. I'm replacing it with View.MeasureSpec.AT_MOST, which should be the same value, so behavior stays identical. Then I'm trimming the comment so it no longer explains the mode. I'll keep the 16777215 bound as it is, because the comment still describes it as the huge bound.

CustomFontTextView and CustomCheckbox have the same kind of cleanup: magic style numbers become Typeface.BOLD, ITALIC and BOLD_ITALIC. No logic changes anywhere. A test is probably unnecessary beyond confirming that an expanded grid inside a scroll view still measures to the full height of all its rows.